The disclaimer-acceptance write in the dialog listener opens the "app_legal" preferences with a bare 0 as the mode. Readers can't tell what that number means. The call should state its access mode by name, so the intended private, app-only storage is obvious and the code matches the rest of the project's cleanup.

When the disclaimer dialog is confirmed, DialogClickListener casts its payload to DisclaimerDialogHelper. It writes disclaimer_accepted_v1 = true into the "app_legal" SharedPreferences and then calls LoginActivity.handleProceed with the helper's activity. The mode argument is the literal 0, which is the value of Context.MODE_PRIVATE. Behaviour is already correct. The problem is only readability: a magic number hides the intent, and someone might wonder whether world-readable modes were meant. Swapping in the named constant keeps the exact same runtime value and needs a new import of android.content.Context.

I'm keeping the write-before-callback ordering untouched, since the comment relies on the flag being stored before the login flow continues. The same kind of cleanup is going on elsewhere, such as ScreenCapture switching a raw "media_projection" string to Context.MEDIA_PROJECTION_SERVICE. Other getSharedPreferences calls that read this same file probably deserve the same treatment, and they still need a look. A test would only need to confirm that accepting the disclaimer persists the flag in "app_legal" and that handleProceed still runs afterwards.